When a player earns the handbook but their inventory is full, the manual just vanishes because the give call ignores whether insertion succeeded. The manual should drop at the player's feet instead, and still be handed out only once, so nobody loses it.

Handbook.give builds a manual ItemStack and passes it to the inventory's add method, m_150079_, then discards the boolean result. With all 36 main slots filled, the add fails and the stack is simply lost. The method's own doc comment already promises "dropped at the player's feet when it is full", so the fix is to check that boolean and, on failure, call the player's drop method, m_36176_, with the same stack. I prefer this to pre-checking for a free slot, because add already does that check and also handles merging into stacks.

The test goes in AdvancementsTest. It fills the 36 main slots with 64 emeralds each, uses the terminal twice, and lists entities. It should pin down two things: the inventory holds zero manuals, and exactly one "1 hyperdrive:manual" entity sits at 1.50 65.00 14.50. The second use of the terminal must not drop a second manual. I should probably check that the once-only guard still holds when the give call ends in a drop instead of a successful insert.